The shortcut step's platform checks still call OS-detection helpers on `LauncherRunner`. Elsewhere the installer has already moved to `ProcessLauncher` and `InstallerContext2`, so this step should use the same platform checks as the rest. That keeps it consistent, and the step goes on preparing shortcuts only where `isReady` says it should.

Today the step asks `LauncherRunner.isWindows()` and `LauncherRunner.isUnix()` in two places. The first is the shortcut-preparation branch: on Windows it bails out unless the `PathProvider` settings are portable, and on Unix it builds entries from `getLinuxShortcuts()`. The second is `isReady`, which returns true for Windows or Unix only when the settings are non-null and portable. The step already reads its settings and install directory through `InstallerContext2`, and another installer class is being switched from `AppContext` to `InstallerContext2` at the same time. So the OS checks are probably the remaining dependency on the older launcher class. I'd rather swap the calls to `ProcessLauncher` than keep a bridge that delegates to the old class, so the step has only one source of platform truth.

This is a straight rename of the call target. The branch structure, the portable-settings guard and the null-shortcut handling all stay as they are. I need to confirm that `ProcessLauncher` exposes static `isWindows` and `isUnix` with the same meaning, and to fix the import so it no longer refers to the launcher class. I should also check for other callers of the old helpers. A test should pin down that `isReady` still returns false for non-portable or null settings on both platforms and true for portable settings.